Parameter null checks across the codebase go through opaque helpers such as lj.l_2.f, lj.l_2.e and l_2.c, and support2.l_2 is imported in some files under the same short name. Readers cannot tell what these calls do. The checks should use the standard, readable Kotlin intrinsics everywhere, with the same parameter names in their messages, so the code is easier to follow and maintain.

In SupportMessageRepository, the constructor checks helpdeskApi and messageDao, and send checks its message, all through lj.l_2.f with a name as a string. Elsewhere the same helper family appears as lj.l_2.e for expression values and l_2.c for plain non-null asserts. Some files import it from support2 and others reference lj by its full name, which hides what each call does. Mapping f to Intrinsics.checkNotNullParameter, e to checkNotNullExpressionValue and c to checkNotNull turns each call into its named equivalent. I keep the message strings exactly as they are. Note that send still labels its argument "message", not "supportMessage".

I add the kotlin.jvm.internal.Intrinsics import. I don't wrap it in a local helper, because the standard name is what readers already recognise. The same swap has to happen in every file that uses these helpers. In files that import support2.l_2, the import is replaced, and I still need to check whether anything else in those files uses l_2. A test should confirm that a null helpdeskApi, messageDao or message still throws, and that the error names the same parameter as before.